Several screens render server-provided HTML (the girl sign-up fragment, notification detail, article and wallet coupon screens) through the app's own AdvWebView widget. We want them all to use the shared HTML-content TextView from the libhtmlcontent library, so rich text is rendered consistently by one component.

Right now BltyGirlBaoMing1Fragment declares its rich_tv field as AdvWebView, and ButterKnife's binding looks that view up with findRequiredViewAsType against AdvWebView.class. The same pattern holds in NotificationDetailActivity, ArticleActivity and WalletCouponActivity. Because the binders check the concrete type, I can't swap only the field. The field type, its import and the class passed in each _ViewBinding must all move to TextViewHtmlContent together. Otherwise binding fails with a type mismatch.

The call sites use setHtmlContent, at least in ArticleActivity, so I'm assuming TextViewHtmlContent offers a compatible setHtmlContent. That still needs a check for every caller, including how it treats null content. The layouts that declare rich_tv and detail probably need their tags changed to the new class, and the module needs the library dependency. A test should open each screen and confirm the binding succeeds and the HTML renders.